SimulInterpListActivity gets its SimpleConvViewModel through an unclear helper, `new b_2(this).b(...)`, imported from `ja`. Its intent is hard to read and differs from the standard lifecycle API. Other activities in the app also need this obtained in one standard, recognisable way.

Right now checkPolicy initialises the feature database. It then builds a `ja.b_2` around the activity and calls `b(SimpleConvViewModel.class)` to get listViewModel. Next it lazily creates `listState` as a `b0_2` when it is null. The `b_2` wrapper probably acts as a ViewModel provider scoped to the activity. Its name doesn't say so, and I can't easily check how it behaves. I'll switch to `new ViewModelProvider(this).get(SimpleConvViewModel.class)`. That is the public androidx.lifecycle entry point and keeps the activity as the owner. The scope, and so survival across configuration changes, should stay the same.

The lazy `listState` check stays as it is, because a retained ViewModel may already hold state. The `ja.b_2` import goes and `ViewModelProvider` is imported instead. The same swap applies to the login, register, edit-profile, interpretation and record-summary activities. RecordSummaryActivity uses a different helper, `b8.d_2(...).k`. I still need to check that nothing else depends on `b_2`. A test should confirm that recreating the activity returns the same SimpleConvViewModel instance with its listState kept.